The activity's auto-rotate observer is never unregistered, so every destroyed instance stays registered with the content resolver. Toggling auto-rotate can then reach activities that no longer exist. Cleanup in onDestroy is also skipped whenever the activity is finishing. On top of that, the guard against too many simultaneous instances can never throw. Teardown should release everything on every destroy path, and the instance-count check should work as written.

In onCreate, a ContentObserver for ACCELEROMETER_ROTATION is built as a local variable and registered. Nothing ever unregisters it. Because it is an anonymous inner class, it probably holds the activity alive after destruction, and its onChange can still call configureOrientation on a dead instance. The fix is to keep the observer in a field and unregister it in doDestroy, next to the other cleanup of m_imm and m_glView.

That only helps if doDestroy runs reliably. Right now onDestroy calls it only when !isFinishing(), so the common finish path skips it unless something else calls it. I'll make the condition m_glView != null. doDestroy already nulls m_glView, so this runs the cleanup exactly once whether or not it already ran from another path, and it never unregisters twice. Callers of doDestroy elsewhere still need a look to confirm they fit this.

The instance check in onCreate is also wrong. Its first branch tests m_instance_count > 0, which swallows every case the else-if > 1 is meant to catch, so the throw is unreachable. Splitting it into == 1 for the log and > 1 for the throw restores the intended behaviour. A test should cover three things: finish an activity and recreate it, and confirm that toggling auto-rotate no longer reaches the old instance; confirm doDestroy's cleanup happens on both the finishing and non-finishing paths without double work; and confirm that exceeding the instance limit now throws.